The Login with Amazon screen still relies on an older Amazon auth listener from a separate package. It calls sign-up and sign-in methods on that listener to link a Goodreads account to an Amazon identity and to log the user in. Other parts of the app now use a Goodreads-side LWA client instead, and the session handler has moved into the Goodreads oauth package. Amazon login should use the same client as the rest of the app, so that linking and authenticating go through one path and the old listener can be retired. Login behaviour should not change.

Right now `LoginWithAmazonActivity` keeps an injected `lwaClient` field typed as `AmazonAuthListener` from `app.amazon`. It calls `onSignUp` in two places. `continueWithAmazon` passes the Amazon id, email and name with a null password. The email/password path passes the typed email and password with a null name. The sign-in path calls `onSignIn` with the id and email. Each call hands over a `GoodreadsOAuthSuccessListener` tagged with `LoginMethod.AMAZON` and a `GoodreadsOAuthErrorListener`, and the sign-up calls also take a trailing boolean.

The plan is to switch the field type to `GoodreadsLWAClient` from `com.selvivo.android.lwa`. The calls map to `linkAndAuthUser` for the old sign-up and `authUser` for the old sign-in. I keep the argument order, the null placements and the trailing `true`/`false` flags exactly as they are, so the only change is which object does the work. I'm not wrapping the new client in an adapter that still looks like `AmazonAuthListener`. That would keep the old type alive, and the purpose is to drop it. I still need to check that `linkAndAuthUser` handles a null password and a null name the same way `onSignUp` did.

The Dagger members injector has to follow: its provider field, both constructor/factory signatures and `injectLwaClient` now take `GoodreadsLWAClient`. Its `ThirdPartySessionHandler` import moves to `com.selvivo.android.oauth`. The Dagger module that used to bind `AmazonAuthListener` probably needs to provide the new client, and other users of the old type still need a look. A test should check three things. Continue-with-Amazon calls `linkAndAuthUser` with the name and `true`. The email/password path passes the password and `false`. The signed-in path calls `authUser`. In every case the success listener carries `LoginMethod.AMAZON`.